Several tab screens (attendance days, performance and student profile among them) each carry their own private copy of the same fragment pager adapter. Each also carries its own copy of the page-change code that tells a tab's fragment, through ViewPagerLoadListener, that it is now shown. The copies have already drifted: the student profile screen never tells its first page at all. Each screen should get the same adapter and the same "tell the shown page" behaviour from one shared place. That way a fix or change reaches every tab screen, and a screen cannot silently miss part of it.

Right now this attendance activity defines a private static ViewPagerAdapter, a FragmentPagerAdapter that keeps two parallel lists of fragments and titles, and stores an instance in the mViewPagerAdapter field. In onCreate it builds a SimpleOnPageChangeListener whose onPageSelected fetches the fragment for the position. If that fragment's view exists, it casts the fragment to ViewPagerLoadListener and calls onPageSelected. The activity registers that listener and also posts a call for viewPager.getCurrentItem(), because the first page appears without any page change. The performance activity holds the same adapter class and the same block word for word. The student profile activity has the adapter and the listener but no posted first-page call.

The root cause is copy-paste. The adapter and the "tell the page" rule are duplicated per activity, so the screens have already diverged and any later fix would have to be made three or more times. I'll move the adapter into a public class in an adapter package and give it the telling behaviour as methods. One method, tellSelectedPages, registers a page-change listener. The other, tellFirstPage, posts the call for the current item. Both go through one private tellPage that keeps the existing getView() null check and the cast. Having two methods instead of one lets each screen choose. The attendance and performance screens call both. The student profile screen only needs tellSelectedPages to keep its current behaviour, and whether it should also tell its first page is a separate question I'd rather leave open than change quietly here.

I considered pulling this into a base activity instead, but these activities differ in their binding types and setup. The adapter already owns the fragment list that the listener reads from, so putting the telling code there avoids a second abstraction. A standalone listener class would need the adapter passed in anyway.

In this file, onCreate now uses a local ViewPagerAdapter, since nothing outside onCreate read the field. The field, the nested class, and the Fragment, FragmentManager, FragmentPagerAdapter, ViewPagerLoadListener, ArrayList and List imports all go away, and the shared adapter's import comes in. The order of calls stays the same: the three fragments are added with their tab titles, setAdapter runs, then the listener and first-page post, then setupWithViewPager. The class comment still mentions ViewPagerLoadListener, and that stays true because the shared adapter still uses it.

There are edge cases to carry over unchanged. The cast in tellPage means every fragment added to a pager that uses these methods must implement ViewPagerLoadListener, or a ClassCastException follows. That was true before, but it is now a wider contract for a public class, so the shared adapter's comment should say these are screens whose fragments implement it. The getView() check still skips fragments whose view doesn't exist yet. Posting the first-page call still depends on the pager having laid out before the runnable runs. Any other screen that still holds its own copy probably needs the same conversion, and that still needs a look.

A test should check three things. Opening the attendance screen calls onPageSelected on the calendar fragment once the pager lays out. Swiping to the percentage and present tabs tells each one. A fragment without a view is not told. It should also check that the student profile screen still tells pages on swipe and, as before, does not tell its first page on open.